The buyer main screen's fragment switching refers to support-library types and methods by short, unclear names (a type `ae`, a transaction `bd`, calls such as `a()`, `b()`, `c()` and `i()`). These probably do not resolve against the support library the project builds with, and they make the code hard to read. The screen's view-setup override also needs to match the hook name its base class now uses. The wanted outcome is a fragment that builds and reads clearly, with tab switching that behaves as before.

Today `showFragment` works like this. It opens a transaction on the child fragment manager. If the new fragment differs from `currentFragment`, it hides the current one. It then shows the new fragment if `hasFragment` says it is already attached, and otherwise adds it into `content_buyer`. Then it commits. `currentFragment` is reassigned either way. `hasFragment` looks the fragment up by its id. A fragment that has not been added yet has no id, so it counts as absent and gets added. That logic is sound. What is wrong is how it is spelled. The types and calls use names that are unclear and probably don't match the support library's public API, so the class likely fails to compile and nobody can tell what `b` or `i` do at a glance.

I'll use the standard names without changing any behavior. `ae` becomes `Fragment` and `bd` becomes `FragmentTransaction`. The calls map to `beginTransaction`, `hide`, `show`, `add(R.id.content_buyer, …)` and `findFragmentById`. For the final commit I choose `commitAllowingStateLoss`, not `commit`, because a tab switch can arrive after state is saved and I don't want it to throw. I also keep hide/show rather than switching to `replace`. Replacing would tear down each tab's view and state on every switch, and the add-once pattern is there to avoid duplicates inside `content_buyer`.

The same renaming has to go through `BuyerMainActivity` and `XFHouseDetailMoreInfoLayout`, which follow the identical hide/show/add pattern. That includes `XFHouseDetailMoreInfoLayout`'s `FragmentActivity` cast. `initViews` becomes `bindViews`, and I still need to check that `BaseFragment2` declares `bindViews` so the `@Override` holds. A test should check three things. Switching between tabs adds each fragment exactly once and afterwards only hides and shows it. Selecting the current fragment again commits nothing. A never-added fragment is reported absent by `hasFragment`.